On the worker home, a worker who has location turned off is sent to the system location settings. After they turn location on and come back, the home correctly reloads its cards. The problem is that it keeps reloading on every later resume as well. Coming back from My Shifts, or from any other screen, starts a full load again with a loading indicator, even though nothing has changed. The home should reload exactly once after returning from the location settings, and later returns should not trigger a load for that reason.

In WorkerMainViewModel, the ScreenResumed handling looks at several flags one by one and merges a reload for each flag that is set. needToReload and cancellationFlowWasLaunched are cleared at that point, so each of them causes a single reload. needCheckLocationSettings is not cleared there. Once it becomes true, which probably happens when the location-off state sends the user to settings, every later resume runs loadAllMainScreenItems again. The worker sees a loading flash on each return, and the server is hit needlessly. The fix is to clear needCheckLocationSettings inside its branch, just before starting the load, the same way the other flags are reset. The comment above the merge names the flags that are reset, so it should list this one too.

I considered clearing the flag after the load finishes, or only once cards arrive. Neither fits the existing pattern, and both would let two quick resumes start duplicate loads. Clearing it up front matches needToReload. The trade-off: if location is still off when the user comes back, the reload presumably shows the location-off state again. Pressing the button again is what should set the flag once more. I still need to check where needCheckLocationSettings gets set, to be sure the flag is raised again on each trip to settings and not only once.

The test in WorkerMainActivityTest needs to cover the whole sequence. It should pause and resume the same activity instance, so I'll keep the ActivityController from buildActivity instead of only calling get(). That gives me controller.pause().resume() as a real lifecycle resume, which the fragment presumably turns into ScreenResumed. Before resuming after the settings trip, I'll give the device a location with Device.setHelsinkiFix() so the reload can produce cards.

The test first checks the current start: the location-off error is shown, and EnabledLocationServices opens ACTION_LOCATION_SOURCE_SETTINGS. After the first resume it waits for cards to be present with isLoading false. Next, MyJobsClicked should start WorkerMyShiftsActivity. Then I'll subscribe a collector of isLoading values, pause and resume again, idle the main looper, and assert that no emission had isLoading true. That last assertion is the regression check, because without the fix the second resume would emit a loading state.

One detail: the state subscription probably replays the current value right away. That value is the already-loaded state, so its isLoading is false and does not break the assertion. I'll rename the test so its name says it reloads once when the user comes back, and extend its doc comment to describe the single reload and the quiet return from My Shifts.